Our fragments disagree on how they supply tracking screen names and where they wire up listeners and observers. Some use getScreenName() and getScreenClassName(), others trackingScreenName, and the setup hooks are named setupListeners, initListeners, collectFlows and so on. We want one consistent set of names across the fragment bases, so screens can be read and moved between bases without renaming.

This fragment currently overrides getScreenClassName() and getScreenName() as functions returning its private trackingClassName and trackingScreenName. It wires the primary action click in setupListeners(). Other fragments do the same jobs under different names: initListeners, setupClickListeners, bindListeners, collectFlows, initData for setup, and initObservers or observeViewModel for observation. With the shared base contract moving to screenName and screenClassName properties plus initViews2 and observeData hooks, this file has to follow. I turn the two getters into overridden properties with custom getters and rename setupListeners to initViews2. The body keeps its Nafath status-check ordering.

I still need to check that initViews2 is called after initViews in the base, so startVerification still runs before the listeners are attached. It is easy to assume that ordering without confirming it. A test should launch the fragment, assert that the screen-view tracking reports the same names as before, and confirm that the primary action click still triggers the verification flow.